The login screen's code carries needless verbosity. Its reCAPTCHA error paths reach the activity through a redundant qualified reference. Its registration call first stores a helper object in a local variable that is used only once, and then wraps a cast in extra parentheses. The same kind of clutter shows up in other screens and helpers. The code should be tidied so it reads cleanly, with login, reCAPTCHA error toasts and registration behaving exactly as they do now.

In the reCAPTCHA failure callback, both branches show the "Something Wrong. Please Try again!" toast. The ApiException branch and the generic branch each pass oa_LoginActivity.this.activity as the context. That qualification adds nothing. The anonymous listener can already see the outer field activity, and no shadowing local or field named activity in the listener is apparent, so plain activity resolves to the same object. The bare name is the form the code itself points toward, and the outer-class qualifier only makes the line longer, so I'll use the bare name. The registration path builds oa_AddShow into mAddShow and calls handleCall once. Inlining it as new oa_AddShow().handleCall(...) keeps the arguments (activity, 10001, map, the listener) and the order of evaluation the same. Dropping the parentheses around strResp in the oa_RegisterItem cast doesn't change the meaning either.

The same cleanup fits elsewhere: the inlined oa_AddShow in the offer and reward-video screens, a redundant Activity cast and parentheses in the offer screen, a stray double semicolon in the redeem-history adapter, and an unused oa_CustomLoader construction in getSettingApi. That last one needs a quick check that its constructor has no side effect anything relies on. Behavior shouldn't change. A test would confirm that a reCAPTCHA failure still shows the toast on the login activity, and that a status "1" registration response still stores user_id.